Several Robolectric test classes repeat the same setup code almost line for line. Each one seeds the front's machines and operators by opening the TRX database by hand, builds the same current order by hand, and defines its own copy of a list row-count helper. This duplication makes the tests noisy and easy to let drift apart. The shared setup steps should live in one place, so each test only states the data it needs.

Right now BoletaManualTest's setup opens a DataBaseHelper on "iHarvestTRX.db" version 9 through RuntimeEnvironment, calls addMachine for "AL" and "TR" and addOperador for "OAL" and "OTR", closes it, and then assigns Utils.OrdenActual a new Order with fixed values. AjustesTest, BoletaMecanizadaTest and InicioTest repeat the same database block. The Order construction appears in BoletaManualTest, BoletaMecanizadaTest and AjustesTest, and the ListView count helper is copied in several classes. All of them extend PruebaBase, which already holds shared seeding steps like maquina and persona, so that is the natural home. I'll add an enFrente(tipo, id, descripcion) there. It can route to addOperador when the type starts with "O" and to addMachine otherwise, because the operator codes (OCO, OAL, OTR, OCL) are exactly the ones with that prefix and the machine codes (CO, AL, TR, AV, CL) are not. A single entry point keeps each call site down to one line, at the cost of opening and closing the database once per row. For test seeding that is fine.

I'll also add elegirOrden for the standard order and a filas(listId) helper. One subtlety: AjustesTest used an empty last Order argument, while the boletas used "Corte". Moving it onto the shared helper changes AjustesTest's value to "Corte". I'd need to check that its remembered-operator assertions don't depend on that field. After the move, BoletaManualTest no longer needs the RuntimeEnvironment or Order imports, but it still uses Item. The real check is that the existing tests pass unchanged.